The dashboard on first start now also launches the onboarding tutorial. Robolectric tests that build the dashboard straight from MainActivity find that tutorial in the started-activities queue when they expect a tool's intent. The tests need a dashboard start that behaves like the launcher and leaves no stray tutorial intent behind.

Today TractActivityTest builds its dashboard with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same call appears in LessonActivityTest, ArticleToolTest, TipsAndSettingsTest, the fragment tests and SyncTest. Tests like openFromDashboard click a card and then read the next started activity. If the first start also queues TutorialActivity, they read the tutorial instead of the tract intent. I want one shared helper next to waitFor and descendants. It builds MainActivity, waits until the next started activity's component is TutorialActivity, pops that activity, and returns the dashboard. Patching each test on its own would copy the same three lines around.

The launch is probably asynchronous, so I wait for it rather than assuming it is already there. The wait only ends once the tutorial has been queued, so a dashboard that never starts it would not let the helper return. Every test file swaps to the helper and drops the MainActivity import. Files that no longer use Robolectric.buildActivity also lose that import. The existing assertions on tract, lesson and article intents should pin down that the tutorial intent is gone.